The scheduling code in BackgroundService is hard to read because its local names say nothing about what they hold. The same local is called `str` in one method and `beginTime` in its sibling. An hour and a minute are called `UpdateTime1` and `UpdateTime2`. The alarm helper's parameters and locals carry generic `local…` names. Anyone checking when update and download checks fire has to trace each variable by hand. I want every name here to describe its value, with no change in behaviour, so the alarm logic can be reviewed quickly.

BackgroundService sets up two repeating alarms. scheduleUpdateCheck reads a stored update time from prefsHelper. If that value is empty it falls back to a random hour and minute from randomTimeUtil. It schedules CheckUpdateService_ only when notifications are enabled. scheduleDownloadCheck does the same with the stored begin time, using RandomTimeUtil's night-hour and night-minute fallback, and always schedules CheckDownloadService_. Both call scheduleAlarm. That method first asks for an existing PendingIntent with FLAG_NO_CREATE. Only if the result is null does it build a Calendar, cancel any matching alarm and call setRepeating with RTC and INTERVAL_HALF_DAY.

The logic is fine; the names are what cost time. `str` hides the fact that it is the configured update time. `UpdateTime1` and `UpdateTime2` are worse than vague, because they read like two times when they are an hour and a minute. In scheduleAlarm, `localClass` is really the service to start. `localPendingIntent` is really a probe for an alarm that already exists, and the `local` prefix on the AlarmManager adds nothing. onDestroy's `localIntent` is just an intent.

I am keeping this to a rename. scheduleUpdateCheck already uses `hour` and `minute`, so I reuse those names in scheduleDownloadCheck. The two methods then read the same, and the real differences stand out: which preference is read, which random source is the fallback, whether the notification setting gates the alarm, and which service is scheduled. `str` becomes `updateTime`, which matches the prefsHelper getter. `localClass` becomes `serviceClass`. I could fold the two PendingIntent lookups into one or pull out a shared helper for the two schedule methods. That would change structure in a pass meant only to make the code readable, and it would be harder to check for equal behaviour. I am leaving those ideas for later.

The main trap is name collisions inside scheduleAlarm. It already has a local `intent` used for the FLAG_NO_CREATE lookup, and a local `pendingIntent` for the one actually scheduled. The probe result therefore cannot become `pendingIntent`. I am calling it `existingIntent`, because a non-null value means an alarm is already registered. The new AlarmManager name, `alarmManager`, does not clash with anything. In onDestroy, renaming `localIntent` to `intent` is purely local and does not alter what the method does. The comments stay as they are, since they still describe the code correctly.

The same naming cleanup is going on in neighbouring classes: UpdateStorage, CheckAppUpdateUtil, the ExpandablePanel inner classes, HeaderAndFooterWrapper$ViewHolder, and the CheckServiceImpl interface parameters. None of those touch the names in this file, so nothing outside it has to move in step. I still want a full build to confirm that no reference to an old name survives.

Tests should pin down behaviour, not names. With an empty stored update time, the update alarm should use the random hour and minute. With a set time, it should use the parsed values. When notifications are off, the update alarm should not be scheduled, while the download alarm always should be. If an alarm for a service already exists, scheduleAlarm should leave it alone. Otherwise it should register a repeating RTC alarm at the computed time with a half-day interval. These checks should pass the same way both before and after the rename.